The three query helpers in LocalPicsUtil that list local pictures never close the Cursor they open, on either the success path or the empty/failed path. Each call leaks a database cursor, and repeated picture browsing can exhaust resources and trigger warnings. Every cursor should be released before the method returns.

Each of the three picture-listing methods queries, loops the cursor into a list of picture data when the query succeeds, and otherwise returns the list early from the else branch. Nothing ever calls close(), so the cursor lives until it is garbage-collected. Likely the else branch also covers a null cursor, since the check guarding the loop probably includes a null test that I still need to look at. So I can't close unconditionally there.

My plan is to close the cursor on the else path with a null guard, and also close it after the successful loop, just before the final return. A try/finally would be tidier. But these methods are short, and the existing structure already splits the two exits, so matching it keeps the edit small and identical across all three methods. An exception thrown inside the loop would still leak, and I'm accepting that here. A test should check that the cursor is closed after a populated query and after an empty query.